In the plan report (BUS-10), each chart should sit directly under its own block: title, then average, then the max/min row, then the chart, with no gaps or overlaps between them. There is no check that this stacking holds once a plan's first week has real nights in it, so layout regressions that separate a chart from its heading can slip through unnoticed.

The report already has tests for its figures, such as the noise average scrolling fully into view. None of them looks at vertical placement, though. A change to margins, a pager, or a view that collapses to zero height could leave a chart drifting away from its title, and nothing would catch it. I want a test that seeds a realistic first week. Using planUnderWay and SleepJobsTest.trackedNight, I add six nights, each starting two hours before a day boundary and lasting a varying number of hours, so the charts have data to draw. Then I open planReport and check four columns of views by id. The view names are oddly paired, for example titleTextThird with barChartFirst, so I take the ids as given and do not guess at any pattern.

For each group, I walk from top to bottom. Using getLocationInWindow, I assert that each view has a positive height and that its top equals the previous view's bottom. Exact equality pins down both gaps and overlaps. The height check catches views that are gone or collapsed. The test calls noRecords both before and after so it leaves the database clean. No production code needs to change for this.